The repository function classes, including the movies query one, implement and return an interface type under an unclear name, f.c.f_2, rather than the standard RxJava function type. They should be typed as RxJava functions so the data layer reads clearly and composes with ordinary Rx operators.

Right now MoviesQueryFunc implements f.c.f_2, and its static create(repository, query) factory returns that same type. The class holds the repository and the query, and per its comment it stores the fetched DTO under the query alone. What f.c.f_2 stands for is unclear. It appears to play the role of a one-argument function, since the colors header function has a call method and returns an observable-like type through it. I want the class to implement rx.functions.Func1 and the factory to return Func1. I use the fully qualified name, the way the sibling movies and places functions do, so I don't need to touch the imports in this file.

The caching behaviour stays as it is, including the fact that a search with different tags but the same query overwrites the stored entry. The call sites that pass these functions into map or flatMap probably need a look so they accept Func1. A test should check that create returns a Func1, and that calling it stores the DTO under the query key.